The activity sign-up list screen loads nothing because its view model has no request behind it. It should show the people who signed up to the member's activity, paged, and filtered by status when one is given. Organisers need this list to review applicants.

Right now ActivePersionListViewModel extends NitCommonContainerViewModel but only has an empty injected constructor plus the per-row agree and refuse handling. It never says where its list comes from. The container probably calls getServicefun(url, params) to fetch each page, so this list has no source. ActiveService is gaining a joinList endpoint that returns List<ActivePersionVo>, taking an optional activity id (without one, all the member's sign-ups) and an optional status. That endpoint is the natural source here.

I'll override getServicefun to return activeService.joinList(params). The declared return type is LiveData<ApiResponse<BaseResponse>>, while the service returns a more specific generic type. So I'll pass it through a raw LiveData and suppress the unchecked warning, the same way ActiveCommonViewModel does. This override ignores url, because the view model backs only one list. Whoever opens the list has to put the id and status into params. Those callers still need a look. A test should pin down that a page request carries those params to joinList and that the rows come back as ActivePersionVo.